The receive-amount stream on the quick-exchange card implements an untyped SubscribeSource and casts the emitter to RxJava's internal FlowableCreate.BaseEmitter to register cancellation. It should plug into Flowable.create as a properly typed source of (amount, view) pairs, without relying on library internals.

Right now ReceiveAmountSource implements SubscribeSource, and its subscribe takes a ReactiveSource. That untyped emitter is why the code casts it to FlowableCreate.BaseEmitter just to call setCancellable with the disposable that removes mReceiveTextWatcher. The cast depends on RxJava's internal package and compiles against an implementation detail. If the emitter that reaches subscribe is ever a wrapper or another class, the cast throws at runtime. I'll implement FlowableOnSubscribe<Pair<Double, View>> and take a FlowableEmitter<Pair<Double, View>>. Then setCancellable is part of the public contract and the cast goes away. The element type follows ExchangeTextSource, which is moving to Pair<Double, View>, so that sibling streams emit the same shape.

The import list needs FlowableEmitter, FlowableOnSubscribe and Cancellable, plus View, and the internal FlowableCreate import is dropped. The body of subscribe should only need its emit calls to agree with the new type. I'll check them against the edit field being passed and the amount being a non-null Double. The unused type parameter T stays for now. A test should confirm that cancelling the subscription removes the text watcher, and that edits arrive as typed pairs through Flowable.create.